The attribute converters expose two naming styles: some use `parse`/`format`, others `fromName`/`toName`. Slide transition direction handling should use `parse`/`format` like the rest, so readers and writers share one vocabulary. Reading and writing of `dir` must not change.

Today SideTransition builds `defaultDirection` from `DirectionConverter.fromName("l")`. It reads `dir` through `fromName` and writes it back with `toName`, but only when the value differs from the default. Sibling classes such as ZoomTransition, Guide, DataLabel3 and ListLevelImage follow the same pattern with their own converters. They are moving to `parse`/`format` at the same time, so I switch all three call sites here to match. A wrapper or alias would leave two names for the same operation.

AnimateColorElement already calls `DirectionConverter.parse`/`format` for its colour direction. That probably means those values move to a separate codec so `DirectionConverter` serves transition directions. I still need to check that `parse` accepts the same names and returns the same codes as `fromName` did, and that all callers are updated. A test should check two things. A `dir="l"` element reads back to `defaultDirection` and is written without `dir`. Another direction round-trips unchanged.